CodecTable's second decoded string array is named `text1`, which says nothing about what it holds. It is the output of the alternate text decoder, and the name should say so. Callers and tests that read the field should use a name that makes that clear.

Today CodecTable's constructor takes a `text1` parameter and stores `AltTextDecoder.decode(text1, key[0])` in a public field also named `text1`. The other string goes through `TextDecoder` into `text`. The numeric suffix hides the real difference between the two, which is the decoder used. Renaming both the field and the parameter to `altText` ties the name to `AltTextDecoder`. I could add a comment or a getter instead, but that would leave a public field that still reads badly at every use site. Neighbouring constructors such as CodecText and Codec are getting the same cleanup, with parameters named after their fields and assignments qualified with `this`.

The behaviour stays identical. Both decoders still need `key` set, and the constructor still throws NullPointerException after `clears()` until `cinitclone()` runs again. Because `text1` is public, every reader has to move to `altText`. CodecTableTest is one of them, and other callers probably exist and still need a search. The test should pin down that `table.altText[0]` decodes to the expected value and that `AltTextDecoder.lastKey` matches the key.